The allocation-size code in the gemstone FFI converters for enum-like types wraps every computed byte count in a call to kotlin.ULong's constructor_impl, and so each of these Java files depends on kotlin.ULong. The methods already return a plain Java long, and the sizes are simple sums of a 4-byte tag and field sizes. The wrapping adds nothing and ties plain Java code to a Kotlin inline-class helper. The sizes should be computed and returned as ordinary long arithmetic, with exactly the same values as today, and the converters should no longer need that import.

Right now each allocationSize method in this converter, and in several sibling converters, builds its result as the 4-byte variant tag plus the sizes of the variant's fields, plus a trailing 0L in this converter. It then passes that sum through ULong.constructor_impl before returning it. In the GemPushNotification switch this happens for every variant, from Transaction with three fields down to Support, Rewards and Test, which are just the tag. The method's return type is a primitive long, so the wrapper can only hand the same bits back.

As far as I understand, constructor_impl on an inline value class such as ULong is an identity function over the underlying long. It does no validation and no conversion. Calling it costs nothing at runtime, but it adds a compile-time dependency on a Kotlin runtime class that plain Java code has no reason to reference. It also makes the arithmetic harder to read, mostly in the nested cases such as the Swap variant in TransactionInputType and the two-field variants in GemBannerDescription, where the wrappers nest three and two deep. So I want the expressions to stay plain long sums.

I could swap in a local helper or Long-based unsigned handling, but that keeps an indirection that means nothing. The sizes are small non-negative counts, and unsigned semantics only change how a value is read past Long.MAX_VALUE, which these sums never get near. The simplest option that keeps behaviour the same is to drop the call and leave the parenthesised expression as it is. That keeps the edit mechanical, and every sum keeps its exact operands and order. I am deliberately not reshaping the extra parentheses, so that it is clear nothing else moved.

The same pattern appears in GemBannerTitle, GemNftItem, GemAssetNetworkDestination, GemBannerDescription and TransactionInputType, and probably in more converters, so I will sweep all of them and remove the now-unused kotlin.ULong import from each one. In files that also import kotlin.Unit, that import stays for now, because other code there probably still uses it. The fallback paths, such as UnreachableBranch.fail() followed by return 0L, are untouched.

Tests should pin the values down. For each enum, check that the size is 4 for fieldless variants such as Support, Rewards and Test. For the others, check that it equals 4 plus the field converters' sizes, for example a Swap whose parts are 30, 30 and 20 bytes comes to 84. A round trip of write into a buffer sized by allocationSize, then read back, would confirm the buffer is neither too small nor padded. I also want the project to compile with the ULong import gone, to confirm no converter still refers to it.